When a database download breaks partway, for example on a connection reset, the loader still builds a table from the rows that arrived and adds it to the dictionary. The user gets a table that looks valid but has a truncated final row and is missing data, and the only sign of trouble is a message printed to stderr. A download that fails partway should load no table, so that partial data is never shown as if it were complete.

URLLineReader.readLine reads one character at a time up to '\n'. When a read fails, it prints the exception message, ends the line early and returns what it has. Its doc comment says so. From the caller's side, a reset connection looks like a normal short final line followed by end of input. A row such as "3,,,4" cut off mid-transfer is probably parsed as a complete row, and the table gets registered. The cause is the swallowed exception. Checking rows for completeness downstream cannot reliably tell a truncated row from a short valid one. So readLine should rethrow the IOException, declare it, and have its comment updated. Callers of readLine then have to handle or propagate the exception. The load path, likely DBFileReader.loadStream, still needs a look to confirm that a failure stops the table from being added and is reported, instead of being caught and ignored.

The test extends the existing URL-load test. After the good load, which leaves one table with three columns, it feeds loadStream a stream that supplies a header, one full row and a partial row, then throws "Connection reset" once and returns -1 after that. The assertion is that the dictionary size stays at 1. The fake stream returns -1 after the first throw, so any caller that keeps reading after the error sees end of input instead of an endless series of failures.